In the focus manager's tab-cycling code, the tab count of a JTabbedPane sits in a local named "sigma". The name is unclear and makes the wrap-around logic harder to follow. It should have a name that says what it holds, with no change in behaviour.

In SybFocusManager, when the child is a JTabbedPane, the code reads the selected index and the tab count into `index` and `sigma`. It then moves one tab forward or back using modulo. Going back, it adds the count when the result is negative, so index 0 wraps to the last tab. The arithmetic is right, but "sigma" gives no hint that it is `getTabCount()`. A reader has to trace the assignment to understand the wrap-around, even with the comment there. Similar unclear locals elsewhere, such as "seligator" and "movify", are being renamed in the same sweep. I rename this one to `tabCount` to match.

This is a rename only. The declaration, the assignment and the three uses in the modulo and correction lines all change together. I leave the comment, the branching and `setSelectedIndex` as they are. The comment already says a pane with no tabs makes the modulo throw. I don't touch that here; it may deserve a separate look. A test should confirm the behaviour is unchanged. With several tabs, going back from index 0 should select the last tab, and going forward from the last tab should select index 0.